When the banner view falls into its notice mode, which shows the HTML notice content, it can still start the rotating-banner machinery. Banner ads may then be fetched and shown on top of, or in place of, the notice. Notice mode should show only the notice, with no banner controller started. Separately, this view's warnings should go through the same logger that the rest of the library is moving to.

Both setup paths in AdView do the same thing. They call prepareSize, then take htmlContent from BannerManager.checkPermissions. In the notice branch they call loadAd() and only then set mode = 0. The existing comment says it outright: loading causes a visibility change, and that change still sees the old mode. Because mode still holds its earlier value at that point, the handler can treat the view as a normal banner and start one, probably an AdStateController, which fetches and rotates banner images. The fix is to set mode = 0 before calling loadAd(), in both places. That is better than adding a special guard in the visibility handler, because the handler already keys on mode and just needs the right value at the right time. The normal branch (mode = 1) and the invalid-size early exit stay as they are.

The warnings on invalid size still go through LogUtil, while other classes in the package already use core Logger. I will switch them to Logger.warn and drop the LogUtil import. I still need to confirm that Logger has a one-argument warn. A test should build an AdView whose permission check returns notice content, then assert that no controller starts and no banner fetch happens. It should also check that normal mode still starts the controller.